The uploader class leaks resources and sometimes never reports back. In the plain request path and in the multipart file upload, readers, streams and the HTTP connection are not reliably closed or disconnected, and nothing is closed if an exception occurs mid-transfer. If the file upload fails, the exception is only printed, so callers waiting on the result callback never hear that it failed. Also, the bytes-sent counter is not reset between uploads, so progress for a second upload starts from the previous total. Uploads should clean up after themselves, report progress per upload, and always notify the caller on failure.

In the request method, the code opens a BufferedReader over conn.getInputStream(), reads every line into a StringBuilder, and then calls requestCallback with conn.getResponseCode() and the page content. Neither the reader nor the connection is ever closed. fileUpload has the same problem at more points. It opens a DataOutputStream on the connection and a DataInputStream on the file, and it closes them only in the success path. It then reads the response without closing the reader or disconnecting. Its catch block only calls printStackTrace, so cbResult never hears about the failure. The request path's catch at least sets errorCode to FAILED.

My fix is to wrap each resource in try/finally, nested so each stream is closed even when an inner write throws. The file input sits inside the output stream's try. The out.flush() stays in the normal path and out.close() goes in the outer finally. For the response reads I want the connection disconnected in the same finally as the reader close. That means getResponseCode() has to be read inside the try, before disconnect, and kept in a local that the callback then uses. Calling getResponseCode() after disconnect is probably unreliable, which is why I don't just add a disconnect after the callback. I'm sticking with explicit try/finally rather than try-with-resources because I don't know the source level this project targets, and the existing style is old-school Java.

In fileUpload's catch I'll mirror the request path: set errorCode to FAILED and message to e.getMessage(), then call cbResult.handleComplete(errorCode, message, ""). One edge case is that a stream close can throw inside a finally and mask the original exception. The outer catch still reports something, so I accept that. Another is that callbackPost runs after the finally, so an exception inside it would now also trigger handleComplete with FAILED. That needs a look so the caller isn't notified twice. I should also check that cbResult is non-null whenever fileUpload runs. I'll reset bytesSent to 0 at the start of fileUpload so updateProgress counts only the current upload.

Tests should cover three things. A failing upload, such as an unreachable server or an exception thrown mid-write, must invoke handleComplete with FAILED. Two consecutive uploads must each report progress starting from zero. A successful response must still pass the server's status code and body to the callback.